When list items are saved and reloaded, some fields come back converted to numbers even though the screens that read them probably expect them as stored. These are begintime, industryId, msgid and commentUserId, which become longs, and caution, startprice, rank and isRead, which become ints. Only the fields that really need a numeric type should be restored as numbers. Everything else should come back as a string or unchanged, so cached lists read the same as freshly loaded ones.

In FileUtil, the static lists LONG_KEYS and INT_KEYS decide which keys in a reloaded list item are turned back into Long or Integer. BOOLEAN_KEYS does the same for booleans. As the comment says, any other key stays a string or is kept as is. Today LONG_KEYS also holds begintime, industryId, msgid and commentUserId, and INT_KEYS also holds caution, startprice, rank and isRead. Those values are forced to numbers, and a reader that probably treats them as strings or raw values gets a different type than before caching. A field stored in a form that does not parse may also fail.

The narrowest fix is to drop those eight keys from the two lists. I won't add special handling in each reader. The lists are the single place that decides types, and keys that are not listed already fall back to the default. The kept longs are itemId, userId, seluserid, endtime, time, duration and id. The kept ints are price, status, occasion, personcount, aurCount and increase. BOOLEAN_KEYS stays as it is. I still need to check every place that reads the dropped keys and make sure none of them casts to Long or Integer. A round-trip test should save an item holding msgid and rank and check that they come back unconverted, while itemId still comes back as a Long and price as an Integer.